In the chat screen, cancelling the "connecting" progress dialog with back or an outside tap leaves the pending connect running, and further taps are ignored until it finishes. Cancelling should drop the pending connect and make the screen accept taps again right away.

Today showProgress opens an indeterminate ProgressDialog that the user can cancel, but no cancel listener is set. The connect flow clears canStart, and only the handler's message 500 sets it back to true. So when the user backs out of the dialog, the dialog disappears, the delayed messages on handler still fire, and the connect proceeds anyway. Taps are blocked until that happens. The cancel gesture therefore has no real effect.

I'll pass an OnCancelListener through the ProgressDialog.show overload that takes one. In onCancel I call handler.removeCallbacksAndMessages(null), which drops message 500 and anything else queued on that handler, then restore canStart. Passing null is broad. It is probably fine because this handler seems to serve only the connect sequence, but that needs a look. Making the dialog non-cancelable would be simpler, but it takes away a control users already have. The field comment needs updating to mention the cancel path. A test should cancel the dialog mid-connect, then check that message 500's work never runs and that a new tap starts a connect.